In the word-bank import dialog, the copy-template button does nothing when clicked. Users cannot put the template on the clipboard and paste it in to get started. Clicking it should copy the word-bank template to the clipboard, in "A - B" pairs when the flag is set.

Today FlagTask.b() ignores its kind, target and flag and just returns b8.b0_2.a, so every case is a no-op. That was tolerable while its only user, SampleSelectionContent (kind 2, over the clipboard), was never built. Now the import dialog is being rebuilt around SampleSelectionContent, with a copy-template button and a paste button. With the present FlagTask, the copy-template button would silently do nothing. The template text and the clipboard write already exist as DeferredAction case 2. So rather than duplicate the switch here, I make b() build a DeferredAction with the same kind, target and flag and invoke it. Kind 2 then behaves exactly as DeferredAction 2 does, and any other kind falls through to whatever DeferredAction does for it.

I still need to check that the DeferredAction constructor takes (kind, target, flag) in that order, and that the clipboard target is the dialog's clipboard wrapper. The class comment also needs rewriting. The test should click 复制模板, then 粘贴, and assert that the field contains "谁是卧底 自定义词库", which proves the copy reached the clipboard.